When a parent picks a daily limit and later picks a different one, the earlier countdown keeps running alongside the new one, so the child can be locked out by the stale, shorter limit. Choosing a new limit should replace any earlier countdown. Switching to schedule mode should leave no countdown pending.

Right now the settings flow for the daily limit checks `selected_timer_type`. When it is 0 (schedule mode), it calls `WorkManager.cancelAllWork()`. When it is 1 with a positive `selectedTimer`, it enqueues a `CountdownTimer` `OneTimeWorkRequest` with the chosen `DailyTimerModel`'s daily time, and it never cancels what was already queued. If someone picks "10 Min" and then "1 Hours", two countdowns are enqueued. The earlier, shorter one fires first and shows `TimeOutScreen`. The simplest fix is to cancel all work unconditionally before the branch, and then enqueue only in the limit case. Cancelling by unique work name would be more targeted. But the schedule path already uses `cancelAllWork`, so I keep the same scope rather than bring in a new mechanism. Whether other WorkManager jobs in the app would be hit by this probably still needs a look.

A test should choose two limits in a row and assert that exactly one enqueued `CountdownTimer` remains, with an initial delay of one hour. It should then switch to schedule mode and assert that no countdown is left queued.